The currency class is called `Currency2`. The name is unclear and says nothing about what the class holds: a currency's name and its exchange rate. Rename it everywhere it is used, including the converter's switch listener, so readers understand the code, with no change in behaviour.

`ConverterSwitchListener` holds two `Currency2` references, the source and target currencies, which `CurrencyConverterDialog` passes through its constructor. The dialog loads them with `Currency2.loadSelected` and `Currency2.loadCached`. The same type appears in `AppSettings` caches, the URL-building tasks, `NavigationActions`, `PoiDetailFragment`, `SubjectItem`, `Poi` and `ContactOptionsDialog`. The trailing "2" gives no hint of meaning. Because the code reads `rate` and `name` from it, `CurrencyRate` describes it better. I prefer a plain rename over wrapping or aliasing, because a partial rename would leave two names for one concept.

This is purely a type rename. The import, both fields and the constructor parameters change, and the listener logic stays as it is. The class itself must be renamed, along with every remaining call site. Some of those are probably in files I haven't touched yet, so I'll search the whole project for any leftover `Currency2`. A successful compile is the main check. A test should confirm that `loadSelected` and `loadCached` still return null when nothing is stored, and that the converter's swap behaves as before.